In the GET request path of CustomHttpClient, the successful-response code copies the response body into an extra final variable just so the posted Runnable can use it. Tidy this up so the body is captured directly. Logging and listener behaviour should stay the same.

On an HTTP 200, the code reads the entity into retSrc with EntityUtils.toString using CHARSET_UTF8. It then assigns that to a second variable, ret, marked final, only because the anonymous Runnable posted to handler needs a final local. Inside run(), ret is logged under TAG and passed to listener.onReceive together with getReturnMap(ret). The duplicate variable adds noise and nothing else.

The simplest fix is to declare retSrc itself final at the point of assignment. The Runnable then uses it for the log line and for both listener arguments. Since retSrc is assigned exactly once, making it final changes nothing at runtime. The same string still goes to the log, to onReceive, and to getReturnMap, on the handler's thread. Nothing else in the class has to change. A test only needs to confirm that a 200 response still delivers the body string and its parsed map to the listener unchanged.